Importing a shared HCL curve into a PIR HCL controller in 13-bar mode (mode 35) does not work. The imported values do not show up in the list the user sees, and they are not the values that get saved to the device. In that mode, imports should fill and save the 13 bars the screen displays.

When a code is imported, each parsed item's first field is a 0-based index. I add one to get the 1-based map key and always look the bar up in hcl.mTimeSetMaps24. The comment even says imports go into the 24-bar table whatever the mode. But in mode 35 the list shows mTimeSetMaps, which has 13 bars. So the imported enable/time/brightness values land in a table the screen probably neither displays nor saves, and the user sees the old curve. The fix is to pick the table by mode, using mTimeSetMaps when hcl.mode is 35 and mTimeSetMaps24 otherwise, and to update the comment to match.

Choosing per mode at the lookup is simpler than copying between tables afterward. An index past what the 13-bar table holds could give a null bar, so I need to check how that case is handled further down. The test should set mesh address 24 to mode 35 and check that the list has 13 rows. It should then import a thirteen-bar code, save, and assert that each register 0xA600|(i+1) holds the expected bytes.